The registration city picker no longer builds alongside the rest of the sort-list code. It converts city names to pinyin through a helper with an unclear name, attaches its scroll listener through an equally unclear RecyclerView call, and passes the city id to the line-cities request in a type that the request bean probably no longer accepts. The screen should compile and keep working as before: keyword search, the floating letter title and the city-id query.

Right now, in the keyword branch, the activity walks `cityList` and builds each city's pinyin with `b_2.a(it.content, "")`. It then maps digits to "☆" and other non-uppercase letters to "#". It wires the floating letter bar with `listView.a(RecyclerScrollListener(...))` and sets `req.cityId = queryCityId`, an Int. The surrounding sort code now goes through the pinyin helper library: the bank-card fragment switched to it, and the shared `SortModel` computes its own pinyin with `Pinyin.toPinyin(content, "")`. So the odd import here is the odd one out and should go.

I will use `Pinyin.toPinyin(it.content, "")` with the same empty separator. That way the keyword search matches the pinyin form `SortModel` stores, and filtering and sorting agree. For the scroll listener, the intended call is RecyclerView's `addOnScrollListener`. The `RecyclerScrollListener` built from `sortHelper`, `tinLayout` and `tinLetterView` stays as it is, and through `SortHelper.updateTinLetter` it keeps the tin bar in step with the first visible row. The request bean's `cityId` is probably a Long now, so I convert with `queryCityId.toLong()`. The `-1` sentinel check stays on the Int before conversion, so "no city" still skips the assignment.

Still to check: other callers of `GetLineCitiesReqBean.cityId` should get the same conversion. A test should pin down that a search like a Chinese city name's pinyin prefix still finds that city, that digit letters still land under "☆", and that scrolling updates the floating letter.